When two chat image messages point at different addresses that end in the same file name, such as two different N1.png pictures on different paths, the second download overwrites the first one's local file. The first message then shows the wrong picture. Each downloaded file should keep its own content, even when its address's last segment matches another's. Repeat downloads of the same address (and style) should still return the already-saved local file. Please add a regression test that downloads two such images through the chat download path.

Today, when HttpDownloadRequest has a save directory, it writes the response to a file named after the file name plus the style name, if there is one. If that name is empty, it falls back to FileUtil.getTimeMillisFileName(). It then records which address maps to which file, so a later download of the same address and style returns the local copy. The file name comes only from the last part of the address. Two different addresses with the same trailing name therefore resolve to the same file on disk.

That is the bug. The first image's download writes the file and records its address. The second image's download, from a different path, opens a FileOutputStream on that same file and replaces its bytes. The first message's local path still points at the now-overwritten file, so it shows the second picture.

I want the on-disk name to depend on the whole address, not just its tail. I also want to keep the readable name, because it carries the extension that viewers and other code may rely on. So I will prefix the name with the SHA1 of mFileName, which the class comment treats as the address, and an underscore, and leave the style suffix as it is. PMSHA1 is already available in the core IM client, so I will reuse it rather than write a new hash. A random or time-based name would also avoid the clash, but a hash of the address keeps the name stable for the same address. The address-to-file record and the reuse on repeat downloads keep working unchanged, and the style suffix still separates styles of the same address. The class comment needs updating to describe the new naming. Files saved earlier under the old names are probably still found through the recorded mapping, but that still needs a look.

For the test, I will reuse the existing signIn helper and a configured backend. A seeded notice picture already sits at one N1.png path, and I will publish a differently coloured N1.png at another path through the HomeApi area. I will build two ChatMessageImage messages, one per address, and download each through HttpUploadOrDownload.httpDownFile with a listener that flags success, waiting on it with AppRun.waitFor. A small helper will do the download and read back the bytes at getmLocalPath().

The test must pin down two things. The two downloaded contents must differ. And after the second download, rereading the first message's local file must still give the first content, which is exactly what the overwrite broke. I will stop the backend in a finally block so a failure does not leak it into other tests.